In the payment plan editing screen, several local variables and parameters have names that say nothing about what they hold. The two helpers that build the "距上个付款计划…" and "距合同开始…" labels take parameters called toString and s, and the day-input handler keeps the typed value in a variable called toInt. These names make the span arithmetic and the clamping logic hard to follow. I want them renamed to say what they mean, with no change in behaviour, as part of the wider naming cleanup.

getSpann and getSpannFirst each join a fixed prefix, a number, "个" and a unit into one string. They then colour from the end of the prefix up to four characters before the end. The doc comments already describe the first argument as "the number" and the second as a 3-character unit. The parameter names toString and s hide that, and toString also reads like a method name. Calling them count and unit makes the colouring bounds line up with the comments: 7 to length minus 4 for getSpann, and 5 to length minus 4 for getSpannFirst. The span still assumes a 3-character unit, and renaming does not alter that.

In the day-input handler, toInt holds the parsed contents of et_input_day. It is compared against max. When it is larger, the text is rewritten to max. Otherwise it is copied into max, which from then on means the day count to add. I am renaming it inputDays so the comparison reads as "typed days against the limit". I am keeping the reuse of max as it is. Splitting it into a separate variable would go past a rename and could change the flow that the comment describes, where rewriting the text re-enters the method through the text watcher.

Only the declarations and their uses inside each method change. Signatures stay the same apart from parameter names, so no callers need touching. The same kind of renames are being made in the other screens of this cleanup. A test should pin the behaviour that is unchanged: the coloured range for a sample count such as "12", and the fact that input above the limit is rewritten to the limit.